The update dialog fragment has a public method for tinting the status bar that is named `setStatusBarColor2`. The trailing "2" says nothing about what it does and makes the API look like a leftover duplicate. It should carry a plain, descriptive name and behave exactly as before.

In `UpdateDialogFragment`, the method that sets the status bar colour is called `setStatusBarColor2`. It returns early when `getDialog()` or its window is null, and otherwise adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window before applying the colour. The setup code calls it with `common_white`, after turning off cancel-on-touch-outside and installing the back-key listener. The "2" suffix is unclear. No other variant appears in this class, so I can drop the suffix and call it `setStatusBarColor`. I'll keep it as a plain rename rather than adding a new method and keeping the old one as an alias, because an alias would keep the confusing name in the API.

The only call site here is the one in the setup code, and I'll update it. Because the method is public, other classes may also call `setStatusBarColor2`, so I still need to search the project for those callers. This is a behaviour-neutral cleanup. A quick check that the dialog still shows a white status bar is enough, and no new test logic is needed.